The ID card screen stores its photos in a shared user photo directory, not in the app's own storage. That applies to the front and back shots and to the temporary camera shot. The images of a person's identity card then stay on the device after the card has been saved and uploaded. They should live in the app's private external files area. Once the card is saved successfully, the front photo, the back photo and the temporary camera shot should be gone. Sensitive ID images should not outlive the moment they are needed.

Right now PersonIcCardActivity builds every photo path from AppDirConfig.userPhotoDir. In initView, the front and veron File fields point there. In startCamea, the camera output file for the given photoName points there too, and any old file is deleted first so the exists() check in onActivityResult only sees a fresh shot. The result handler reads the PHOTNAME file from that same directory. Nothing ever removes these files after a save. They simply sit in a shared directory.

My plan is to move all four path constructions to getExternalFilesDir(null). That is per-app storage, and it goes away with the app. The camera writer, the reader in onActivityResult and the front/veron fields must all agree on the directory. If any one of them were missed, the exists() check would fail or the wrong file would be uploaded. Once nothing in this class refers to AppDirConfig, its import can go. I could add a new private subdirectory constant, but the files-dir root is enough for three fixed names, and it avoids needing mkdirs.

For cleanup, I'll delete front, veron and the PHOTNAME file in the success branch, after updateById and before finish(). A failed save keeps the photos, so the user can retry without reshooting. delete() on a file that doesn't exist is harmless, so the branch doesn't care whether both sides were photographed. One thing still needs a look: whether any upload is still reading front or veron asynchronously when this branch runs. If one is, deleting them here would break it. Also, getExternalFilesDir can return null when external storage is unavailable. With null as the parent, new File would resolve against the working directory, which is probably acceptable here but worth knowing.

The test should take the output Uri from the camera intent and assert that its path lies under getExternalFilesDir(null). It should then save the card, expect the "添加成功!" toast, and assert that the front file no longer exists. The saved address should still carry both uploaded image URLs.